When an organization is renamed, organizations that are disabled but still have it as parent or directly-owning corporation keep their stale cached copy. The lookup that picks which cached entries to evict should cover every referencing organization, disabled or not. Caches and the database should then agree.

In OrgOpsListener the handler first collects the ids of organizations whose parent.id or directlyCorp.id matches the event's org id, and it only collects enabled ones (metadata.disabled = false). It then runs bulk JPQL updates that copy the new name onto parent.name (and probably the matching corp field). Those updates carry no disabled filter, so disabled rows get the new name in the database. But only the collected ids are evicted afterward, so disabled orgs keep a stale cached copy. There is a second gap: if every referencing org is disabled, the list is empty and the early return skips the updates entirely.

The fix is to drop the disabled condition from the id query so it matches the updates, and to correct the two comments. The other option, filtering the updates as well, would leave disabled rows holding an old name in the database, so I am not taking it. A test should rename an org whose only child is disabled and assert two things: the child's stored parent name changes, and its cache entry is evicted.